The saved-data loaders choose which NBT list elements to read with bare numeric type codes, such as 10 for compounds. Readers have to remember what each number means, or rely on a nearby comment. The loaders should state the element type by name so the intent is clear and harder to get wrong, with loading behaviour unchanged.

In `IslandDominionBonusData.load`, the "beneficiaries" list comes from `tag.m_128437_` with the literal 10. A comment beside it explains that 10 means compound. The same pattern appears in the claims data loader with 10, and in `IslandClaim` with 8 for the trusted player and crew string lists. The numbers are correct, but they are magic values. The comment is only needed because the number says nothing by itself. I'll pass `Tag.TAG_COMPOUND` instead, import `net.minecraft.nbt.Tag`, and drop the comment, because the constant now says what it said.

This should not change behaviour, since the constant should equal the literal it replaces. That is worth confirming against the `Tag` class before relying on it. A list whose elements are of another type still comes back empty in the same way. The other loaders get the same treatment, so the codebase stays consistent. A round-trip test that saves and then loads beneficiaries, checking that every entry survives, is enough to show nothing regressed.